The view binding class for the `item_comm_indicator_text_ask` layout refers to resources through `R$id` and `R$layout` in `com.util.pack`. Those are not names Java source can normally use for resources, so the class does not fit with ordinary source and may not compile. It should refer to the layout and its two text views the usual way. Inflating, binding and the missing-view message should behave as they do now.

The binding imports `com.util.pack.R$id` and `com.util.pack.R$layout` and uses them in three places. `inflate` loads `R$layout.item_comm_indicator_text_ask` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up `R$id.numTextView` and then `R$id.titleView` as `MyTextView` inside a `missingId` block, setting `id` before each search so that a failed lookup leaves the missing view's id behind. Java source normally reaches nested resource classes as `R.id` and `R.layout`, so I will import `com.util.pack.R` and qualify through it. Adding separate imports for the nested classes would also work, but `R.layout` and `R.id` are what the other bindings in this batch, such as `SelectPersonLayoutBinding`, are moving to, so I will keep them consistent.

The ids and the layout stay exactly the same. Only how they are referenced changes, so behaviour stays as it is, including the order of lookups and which id is reported when a view is missing. The other binding classes should probably get the same treatment. A test should inflate this layout, check that both views bind, and check that a layout without `titleView` produces an error that names `titleView`.